The codebase uses several different names for the same "entity takes damage" entry point: hurt, attackEntityFrom and attackFrom. Their damage-source factories are also named inconsistently. BurstEntity's arrow impact still uses the old names. It should go through the single unified damage entry point and source type so that overrides and callers agree.

Right now BurstEntity.onHit calls hit.shooter.hurt(Kind.ofArrow(this, getOwner()), i). The amount i is 3 when the shooter is a Wisp and 0 otherwise, so non-Wisp shooters are still invoked with zero damage. Elsewhere the damage method is being consolidated into attackFrom taking a TrackerCategory. Bat, BreedableAnimal, ItemFrameEntity and PickupEntity already override that signature. If this call keeps using hurt and Kind, it no longer matches how the other callers route damage, and it probably misses the overrides entirely.

I'm switching the call to attackFrom with TrackerCategory.fromArrow(this, getOwner()). The 0-or-3 amount logic stays as it is, and so does the particle loop that follows. The comment explaining that non-Wisp shooters still receive a zero-damage call names the method, so I'm updating it too. I still need to check that TrackerCategory actually exposes fromArrow with this (arrow, owner) signature. A test should pin down that a Wisp receives 3 through attackFrom, and that another shooter still gets the call with 0.